The ad request classes use lifecycle names (isAdReady, showAd, release) that do not match the naming the rest of the ad code is moving to. Callers should use isLoaded, show and destroy on the AdMob interstitial, consistent with the other ad networks, with no change in behaviour.

In the AdMob interstitial, isAdReady returns true only when interstitial is non-null and adLoaded is set. showAd does nothing unless both that local check and the SDK's own interstitial.isLoaded() agree, and it clears adLoaded before showing. release just nulls interstitial. After the rename, our isLoaded() and the SDK's interstitial.isLoaded() share a name. I keep both checks in show and the comment explaining why, because they test different things. The method names, the @Override on show and the doc comment are the only changes here, so the behaviour stays identical.

The readiness method is still an interface override and keeps @Override. show loses it because the interface probably no longer declares a show method: MoreGamesDialog names its counterpart display. I need to check every caller in the manager and in the other network classes for isAdReady, showAd and release. I also update the destroy doc comment. Tests should pin down three things: isLoaded is false before a load and after destroy, show is a no-op when not loaded, and a second show after one show does nothing.